Several Android calls in the app still pass bare integer literals where framework constants exist, such as 268435456 for an intent flag. Readers cannot tell what behavior is requested without looking the numbers up. Replace these magic numbers with the named framework constants, keeping behavior identical.

In `LocationServiceSettingHelp`, the method that builds the settings intent calls `intent.setFlags(268435456)` before launching it through `getStartActivityForResultWrapper().launch` with request code 1009. That literal is the value of `Intent.FLAG_ACTIVITY_NEW_TASK`. Writing the constant makes the intent's launch behavior readable without changing the value passed. I keep `setFlags` rather than switching to `addFlags`. Any flags set earlier on this intent would otherwise survive, and that would be a behavioral change, not a readability one.

The same cleanup applies across the project. In other places, 67108864 becomes `FLAG_ACTIVITY_CLEAR_TOP`. The combined 71303168 becomes `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_BROUGHT_TO_FRONT`, whose values sum to that number. `setVisibility(8)` becomes `View.GONE`, and mode 0 becomes `Context.MODE_PRIVATE`. Each substitution has to equal the old literal exactly. A test on this method should assert that the launched intent's flags equal `FLAG_ACTIVITY_NEW_TASK`, and that its action, data URI and category are unchanged.